The review form cannot find out what a review of a given resource must contain: whether a rating, comment or media is required, the comment's length limit, and so on. The GetReviewSpecification query text is built once but then thrown away, so nothing can send it. We need that query reachable so the review code can load the specification and validate the form against it.

In GraphQlQueries' static initializer, the GetReviewSpecification query string goes through GraphQLQuery.constructor_impl, but the result is discarded. A comment there even says it is built and not kept. The neighbouring queries, getMyReviewQuery and the festa queries, are each held in a public static final field and declared above the block. So the specification query has no handle that callers could use. The fix is to follow that same pattern: declare another public static final String next to getMyReviewQuery and assign the constructor_impl result to it in the static block. The query text stays exactly as it is.

I'm not inlining the string at the call site. Keeping all the query texts in this one holder matches how the others are reached. On the repository side, ReviewRepository gains a getReviewSpecification that builds the request through GraphQLQuery.createRequest using this field and GetReviewSpecificationVariables. A view model then loads it into its specification state. Because the field is final, it must be assigned exactly once in the static block, and the stale "not kept" comment should go or be reworded. A test should pin down that the field is non-null, carries the GetReviewSpecification operation, and that the request built from it includes resourceType and resourceId.